When an item style has no corner radius set, or has one without the "all" value, applying the view item style still tries to read and apply a uniform radius. Such styles should leave the background drawable's corners alone, so items without a configured radius render correctly.

In applyViewItemStyle, inside the applyImageViewBlock lambda, I call target.setCornerRadius with style.cornerRadius.all.value converted through dpToPixels, no matter what the style contains. The cornerRadius field looks like a message type that offers a hasAll() check. So it can come back null, or present but without "all" populated. In that case I either fail on the dereference or apply a default value of zero that the style never asked for. The fill color and stroke calls nearby are already conditional through resolveColor returning null, so the radius call is the odd one out.

The fix is to guard the call. I only apply the radius when cornerRadius is non-null and hasAll() is true, and otherwise skip it entirely rather than forcing 0f. Skipping keeps whatever corners the drawable already has. A test should cover three cases: a style with no cornerRadius, one with cornerRadius but no "all", and one with "all" set, which should apply its dp value converted to pixels.